At the turn of the year, the R-2010 export sometimes stamps records with the wrong year. The record validity period and the generation date come out a year ahead in late December, or a year behind in early January. These stamps must always carry the true calendar year of the current date. Otherwise the registry of sent records and the file header disagree with the real period being reported.

In ExportarR2010, the current date is formatted through converterData with the patterns "YYYY-MM" for setValidadeOriginal and "YYYYMMdd" for setDataGeracao. The hour stamp uses "HHmmss". Assuming converterData hands the pattern to SimpleDateFormat, which I should confirm, uppercase Y means the week-based year, not the calendar year. In the days around January 1 these can differ. A date like late December can then print as the next year with month 12, which is a month that does not exist for that period. The validity value is also stored on the per-provider registry record, so the skip logic that looks up providers already sent for the period probably compares against a wrong period near year end.

The fix is to switch to lowercase y in all three spots. I could change converterData to normalize patterns, but that hides intent and affects every caller. ExportarR2098 and ExportarR2099 have the same patterns and need the same fix. A test should format fixed dates such as December 30 and January 1 and check that the calendar year comes out.